Our view helpers are scattered, with overlapping names for the same job: showing content, toggling enabled state across a view tree, and converting dp to pixels. We want every screen, including the boost screen's purchase-failure path, to use one shared set of helpers so behaviour stays consistent.

When a BOOST_PURCHASE_FAILED event arrives, BoostFragment currently calls DisplayUtils.setVisible(getView(), true) to bring its content back before it reads the RPCResponse and shows the error. Other screens do the same job under different names. SimplifiedCarouselPlayFragment uses setContentVisible. SmartPickV2ViewProfileFragment uses setViewEnabled and SubscriptionSubscribedSettingsFragment uses setViewsEnabled, both to toggle a whole view tree. Several places also call dpToPx. That naming drift is the problem. I am moving these call sites onto ViewUtils2, which has one name per operation: setContentVisible, setViewEnabledRecursive and dpToPx.

Here the change is the import plus one call, which becomes ViewUtils2.setContentVisible(getView(), true). I am not changing any other part of the failure handling. I still need to check that ViewUtils2.setContentVisible does what DisplayUtils.setVisible did for this root. If it only toggles a content child, the screen may look different after a failure. Other files also need migrating, and DisplayUtils should only go once nothing references it. A test should fire BOOST_PURCHASE_FAILED and check that the content is visible again afterwards.